The off-thread bind block for the inner trending view holder no longer lines up with the code around it. The text-styling helper it calls through now names its scale argument differently, and the final main-thread step that applies the colour and rendered bitmaps should belong to the view holder, not be a free helper that is handed the holder. As things stand the block's calls don't match, so the trending cards can't be built and shown. Bring the block back in line so each card renders exactly as before, with view access still confined to the main thread.

Today the block runs off the main thread. It styles a series of detached text views (on-picture text, several day-of-month variants, month, short month, year) by calling setStyleText with the colour, the style entry and a named `ratio` argument taken from `ratio.element`. It then snapshots each view with getBitmapFromViewAtMost. Last, it copies the colour into `c1` and switches to Dispatchers.Main. There it calls updateBindViews with the view holder first, then the colour and all the bitmaps, then childTabViewModel, with the adapter at the very end.

The styling helper's parameters have been renamed. In the 4x4 holder, ViewUtils.setStyleText is now called with `textView` and `textType` where it used to take `tv` and `style`. The scale parameter this block passes by name is now `scaleSize`. That unqualified setStyleText is probably the same ViewUtils function imported, so each named `ratio =` has to become `scaleSize =`. The positional arguments don't change, and neither does the value, `ratio.element`. In the same spirit, the Common4x2 coroutine now calls holder.updateCommon4x2Views instead of adapter.renderCommon4x2(holder, …). The matching step here is to make the final update a member of the view holder and call it on `viewholder`, passing the adapter as its first argument.

I could instead keep a top-level updateBindViews that just forwards to the holder. That would leave two names for one operation and keep the holder-first signature that the 4x2 path is moving away from. Calling the holder directly puts the view mutation next to the views it touches, and it makes clear which object must only be used on Main. The surrounding comment, which says only updateBindViews runs on the main thread, has to name the new call so it doesn't mislead.

The risky part is argument order. The bitmaps are passed by position and share one type, so a swapped pair still compiles, as the Common4x2 comment warns. When I move the adapter to the front and drop it from the tail, the colour and every bitmap must keep its exact relative order. That runs from tvDayOfMonth1BM and tvDayOfmonth1stBM through tvDayOfMonthAllBM, bmYear and bmCalendar, with childTabViewModel now last. Nothing else in the coroutine moves, and the withContext(Dispatchers.Main) boundary stays where it is. Styling and bitmap capture stay on the background thread.

Other call sites of setStyleText that still pass `ratio`, `tv` or `style` by name need a look, and TrendingAdapter has to construct and run this block. A test should drive the block for a known widget type and style and check several things. Each resulting image view should receive the bitmap from its matching text view, with day of month, first-day variant, all-days, month, short month and year each in their own slot. The colour passed should equal the computed `cl`. The holder's views should be touched only inside the main-thread step.